The profile-completion screen has no test for choosing your own avatar. Current coverage only checks the default avatar assigned from the selected sex, so the flow of tapping the avatar, picking a photo from the device, and having it uploaded and remembered on the screen could break without anyone noticing. I want an automated check that tapping the avatar opens a content picker. Returning a chosen image file from that picker should lead to an upload, and the server's avatar path should end up on the activity. Signup depends on this flow, so a regression here matters.

The existing tests in this class open the activity and drive the completion flow. They assert that the sex is saved as 1, that the default avatar becomes "/avatars/default_man.jpg", and that MainActivity starts next. Nothing covers the path where the user taps iv_new_head and supplies a photo. That path involves permissions, an optional tips dialog, an external picker and an asynchronous upload, so it is the part most likely to break quietly.

I will write the test to get through each gate deterministically rather than mock out the activity's internals. Granting WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application stops a permission prompt from interrupting. Calling ConfigService.saveTipsAvatarStandard with false should stop the avatar-standard tips popup, so the tap probably goes straight to the picker. The click handler is probably guarded against rapid repeats measured from startup. I advance ShadowSystemClock by one second before clicking, so the tap is not swallowed.

The activity may start more than one activity for result. I drain getNextStartedActivityForResult until I reach requestCode 188, which is probably the picker's code, and then assert that the intent is ACTION_GET_CONTENT. If 188 never appears, the loop ends on a null entry and fails, and that failure is the right outcome. I feed back a real temp file with a few bytes as a file Uri with RESULT_OK, because the upload probably reads the file. Its content does not matter. I then use the existing await helper until activity.avatarUrl is set, and assert it equals "/avatars/1.jpg". That value is probably what the test API server returns for an upload.

The test needs avatarUrl to be readable from the test package. I still need to check its visibility in CompleteInfoActivity. The test should pin down three things. The tap launches a GET_CONTENT picker. A picked file is actually uploaded rather than just displayed locally. The server-returned path, not the local Uri, is what the activity keeps.